In JobWantAdapter, each job-want row has a TextView that either reveals a masked phone number ("查看") or places a call ("拨打"). The Holder keeps this view in a field called `seess`, which says nothing about its purpose. Its neighbours, such as `phone`, `user_name` and `content`, all have readable names. Anyone working in getView has to look up the layout to learn what `seess` controls. The holder field should be renamed so its purpose is obvious from the name. The list's appearance and behaviour must stay exactly as they are.

Today getView inflates item_job_want and binds the view with id `seeee` into `holder.seess`. The branching then depends on two things: whether `getText()` is "1", and whether the JSON field "see" is "1". When "see" is "1", `phone` shows the full `user_mobile` and `seess` reads "拨打", with a click listener that builds an Intent, probably to dial. Otherwise `phone` shows the number masked through `ConstantUtil.mobPhone`, `seess` reads "查看", and it gets a listener for revealing the number. That gives four places where `seess` has its text and listener set, plus its declaration in Holder and its assignment in the view-holder setup.

Nothing is broken at runtime. The need is purely about readability: `seess` and the layout id `seeee` are both unclear names. I'll rename the holder field to `seePhone`, because the control always concerns the phone number, whether it is revealing it or calling it. I'm leaving the layout id `seeee` alone. Renaming it means editing item_job_want and any other code that refers to R.id.seeee, which is a wider change. Keeping the id fixed keeps this a local refactor with no resource impact.

Holder is a public inner class, but its fields are private. Because of that, `seess` probably can't be reached from outside the adapter, though a quick search is worth doing to confirm. The rename has to cover the declaration, the findViewById assignment, and all four setText/setOnClickListener pairs across both top-level branches. If any occurrence is missed, the code won't compile, so the compiler acts as the safety net. The listener bodies, string literals and masking calls stay exactly as they are.

No behaviour changes, so tests only need to confirm things stay the same. For each combination of `getText()` and "see", a check should assert that the button reads "拨打" or "查看", that `phone` shows the full or masked number, and that a listener is attached. Row recycling through the holder tag should keep working as before.